The car AI's path-following state has misleading names. The field counting how far a car has progressed along the course path is called "frame", the number of path points per cell is called "lapCount", and the index of the current point within the cell is called "gear". None of these is a frame, a lap or a gear. Comments exist only to undo the confusion, and it is easy to misread when editing the lane choice or speed-balancing logic. I want these names to say what the values hold, with no change in behaviour and the race test still passing.

Vehicle declares three public int fields that CarDriver uses to follow the course. `frame` counts course cells reached in order. It goes up only when the car's cell matches `getPathCell(frame + 1)`, and reaching `checkpointCount - 1` triggers the finish. `lapCount` is set to 8 in the constructor and sizes `pathPoints`, the per-cell path with one point per step across the cell. `gear` is the index into that array. It is reset to 0 on entering a new cell and set to 4 on `reset` so the car starts halfway along.

Those names are left over from something else and actively mislead. A comment already has to explain that "gear is the path-point index". The speed-balancing block compares `frame` against a local oddly named `hisHose`, which holds the reference car's `frame` from `track.camera`. Anyone reading `gear == 1` or `gear > 4` in the lane logic would assume transmission state. So the need is purely legibility. The logic is fine.

I'll rename `frame` to `pathIndex`, `lapCount` to `pointCount` and `gear` to `pointIndex`, plus the locals `hisHose` to `playerIndex` and `nextFrame` to `nextIndex`. Comments that lean on the old names get updated too. The "gear is the path-point index" explanation becomes unnecessary and shrinks to a plain statement about moving to the next point, and "past gear 4" becomes "past point 4". I could keep the names and add more comments, or wrap the fields in accessors, but the comments already try that and failed. Accessors would also change every call site without fixing the names. The race test writes `car.frame` directly, so plain public fields with honest names are the least disruptive choice.

This must be behaviour-neutral, so I keep every expression the same apart from the identifier. That covers the `pointCount >> 1` midpoint, the `pointCount - 1` bounds on advancing and steering, the literal 4 in the `pointIndex > 4` lane reset and in `reset`, the `nextIndex > pathStack.size - 2` fallback to `pickExit`, and the `pathIndex == checkpointCount - 1` finish check. The literal 4 still quietly assumes `pointCount` is 8. Tying it to `pointCount >> 1` would be a separate change, so I leave it alone here. The comparison `pathIndex > playerIndex` keeps its exact sign: cars ahead get pitch 0.08, cars behind get -0.02.

Because the fields live in the abstract Vehicle and are public, the declarations there change together with CarDriver. Anything else that reads `frame`, `lapCount` or `gear` also needs updating. The camera or player vehicle class probably touches `frame`, and other Vehicle subclasses might use `gear` in a real gearbox sense. I need to search the whole project before assuming only these files matter. If some subclass does mean an actual gear, that use should keep a separate field rather than share `pointIndex`. The test class RaceTest reads `stage.cameras[i].frame` in its wait condition and path-cell assertion, and sets `car.frame = last` when placing a car near the finish, so those spots follow the rename.

No new test is needed. The existing race test already pins what matters. Each AI car's `pathIndex` reaches at least 1 within the timeout, `getPathCell(pathIndex)` equals the car's actual cell, the car sits on the road, and placing a car at `checkpointCount - 2` with its index set there leads to the finish path. Those assertions stay identical apart from the field name, so a passing run confirms the rename altered no behaviour.